The diary job tests are unreliable. Several of them pass or fail depending on leftover data on the shared Parse backend, on how much of a meal list fits on the emulated screen, and on timing. Some checks that are meant to prove "nothing else happens" do not actually wait at all, so they prove very little. The custom-food tests also collide with rows earlier runs left behind. I want these tests to give the same answer on every run, against a backend that already holds data, and to really wait before asserting that something did not happen.

The first thing I notice is the "let it run" idiom in foodSearchChecks and customFoodChecks: idleMainLooperUntil(3000) { false.also { Thread.sleep(50) } || true }. The block sleeps 50 ms, yields false, then ORs with true, so the condition is true on its first evaluation. It waits about 50 ms, not the 3 or 2 seconds the number suggests. So the check that a three-letter "EGG" triggers no search, and the check that invalid macros never save, can pass only because nothing had time to run. I'll replace both with a small settle helper that runs idleMainLooperUntil until a wall-clock deadline passes, defaulting to 1500 ms. The intent is then explicit and the wait actually happens.

Second, the custom-food tests work with fixed names. customFoodSaved looks up "GRANOLA BAR" with find().single(). Any earlier run against the same backend leaves a row behind, and single() then throws. customFoodChecks asserts a count of zero for "X", which any previous save of "X" breaks. Cleaning the backend in @After is tempting, but it depends on rights to delete other users' rows. I'd rather make each run's name unique. I'll build it from a random UUID keeping only letters, prefixed with "Granola " in the saved test. In the checks test I'll use that name for every non-empty text field except the serving grams, which gets "40", and query its uppercase form. Filtering to letters keeps digits out of a name field. An all-digit UUID, which would give an empty name, is vanishingly unlikely.

Third, several tests pick the "Dinner" or "Snacks" meal and read rows out of RecyclerViews. On Robolectric's default screen the lower cards are probably never laid out, so row lookups can miss them. I'll give the class a tall @Config qualifier, w400dp-h2000dp, so lists lay out fully. I'll also switch these tests to "Breakfast", the first card, so they don't depend on scroll position at all. The banana row check moves from food_amount ("1 medium") to food_calories ("105"). Calories agree with the card total and the overview that the same test already asserts. The serving text probably depends on formatting I don't want this test to pin.

Fourth, the barcode "no code seen" path waits for the DialogBarCode fragment to appear, then to disappear. If the dialog opens and closes within one idle pass, the first wait never sees it and hangs until timeout. Instead I'll wait until ShadowDialog.getLatestDialog() exists and is no longer showing. The safe call makes a null dialog compare unequal to false, so this waits for a dialog to show up first. Then I'll assert the fragment tag is gone and the content frame still holds the search screen. I should check that no earlier dialog in this test could be the "latest" one and satisfy the wait too early. Nothing before the scanner click seems to open one, but it needs a look.

The neighbouring job tests and the wizard tests are getting similar robustness work in other files. This file needs only its own imports: UUID and Config.

What the tests should pin down after this: a short query triggers no network search even after real idle time. Invalid macros leave the user on FragmentFoodDiaryAddFoodMacros, with no row saved under this run's name. A saved custom food is found exactly once under its uppercase name, with brand and energy as entered. The failed scan closes its dialog without navigating anywhere.